The user search screen's load-more setup does not compile against the adapter's load-more module. Two of its settings use property names that do not match the module's API. The screen should build and keep paging as now: no load-more while the first page is short, and no reload from tapping the end footer.

Today `SearchUserFragment` sets `enableLoadMoreIfNotFullPage` and `isEnableLoadMoreEndClick` on `loadMoreModule`, both to false. Other fragments already use `isEnableLoadMoreIfNotFullPage`, and they are being moved to `enableLoadMoreEndClick` too. So the module's Kotlin properties are probably named that way, and the old spellings here no longer resolve. The naming is uneven, with an `is` prefix on one flag and not the other. That oddness is the module's, not something I should smooth over with a wrapper or extension property. The simplest fix is to use the module's real names, as the sibling screens now do.

The values stay false, so behaviour should not change. A short first page must not trigger load-more, and the end footer must not be clickable to reload. `isEnableLoadMore`, `isAutoLoadMore` and the `setOnLoadMoreListener` delay with the page increment stay as they are. Any other screen still using the old spellings needs the same rename before the build passes. A check should pin down that a result list shorter than the screen requests no second page, and that tapping the end footer sends nothing.